The upload tests only check that an uploaded photo's URL is stored. They never check that the picture actually shows up where users see it: the new-plan photo grid, the plan's banner, the profile header and the "me" tab avatar. The image domains are also hard-coded in the app and in the tests. The tests should confirm the picture really loads and should take the image domains from app resources.

Right now the tests in the test base assert on stored URLs and on the upload store. The avatar test only checks that Glide's view-target tag mentions the URL, which proves a request was made, not that it finished. A failed or still-pending load passes the same way. I want one helper on the base class that reads the tag Glide keeps under glide_custom_view_target_tag, checks that it is a Request, and reports isComplete(). A failed request is never complete, so it reads as "not shown". Polling this inside waitFor also covers loads that finish late.

To be loaded from resources, the image URLs have to use a configured domain, not the example hosts. So InitiateActivity and UserInfoActivity build their URLs from qiniu_images_domain and qiniu_media_domain. The tests then use the same strings and cut by domain.length() instead of the fixed offsets 22 and 21. The invitation test also needs the stored id so it can open the detail screen and check the banner's first child.